In the student question list adapter, the question and explanation HTML are each copied into a one-off local variable (htmlNormal, htmlNormal2) before being handed to setHtml. The names say nothing and add clutter. The binding should read the item fields directly, with rendering unchanged.

Right now onBindViewHolder reads khcMainHtml and khcExplanationHtml from arrayList[position] into locals named htmlNormal and htmlNormal2. Each is used once, as the argument to setHtml on question_detail_txt or explanation_detail_txt, together with an HtmlHttpImageGetter bound to that same TextView. The locals carry no type annotation and sit right next to their single use, so they only add noise. I am inlining both field reads into the setHtml calls. I keep the comment about the image getter being tied to its TextView and leave the getter construction as it is.

Behaviour should not change. The same values reach the same calls in the same order, and nothing between read and use could modify them. The same cleanup fits PDBatchItemAdapter, where imgUri is only used for the "" + bannerImage concatenation passed to Glide. Other adapters probably have similar throwaway locals and still need a look. No new test is needed; existing rendering of question and explanation text should stay the same.